When the home screen is closed, the background thread that rotates its announcement titles keeps running. These threads pile up and outlive the view. Closing the home screen should end that rotation so nothing keeps ticking against a destroyed view.

Each time the home data response arrives, MainFragment builds a fresh SwitchTextUtil over tv1 and tv1List and calls start(), but it keeps no reference. onDestroyView only clears mhandler's callbacks, so the switcher's thread (a SwitchTextUtil$myThread, judging by the test) has no owner and nobody stops it. I want a field for the latest instance, assigned from start(). That probably means start() must return the instance, which still needs a look in SwitchTextUtil. In onDestroyView I call stop() when the field is non-null, then call super.

SwitchTextUtil likely needs a stop() that actually makes its thread end, and start() has to return this. One edge case: a repeated response overwrites the field, so an earlier switcher could still run unstopped. That is worth checking or handling. The test should open MainActivity, wait for the backend announcements, collect the new switcher threads, destroy the activity, and assert that those threads end within a join timeout.